When the EAR deployment lists a library or an additional WAR by bare file name, with no directory (for example "plain.jar" or "extra.war" in deployment.ini), the EAR build doesn't pack it correctly. Such names should resolve against the working directory, so the file ends up in the EAR next to libraries given by full path. That way users don't have to spell out absolute paths.

In EARDeployment, each library and each additional WAR goes in as its own FileSet. The directory is set to new File(new File(name).getParent()) and the include pattern to the bare name. For a name with no directory part, getParent() returns null, so new File(null) is handed a null parent string. That probably throws before the zip is built, or at best gives no usable directory. The fix is to resolve against the absolute file, new File(name).getAbsoluteFile().getParentFile(). A bare name then gets the working directory as its parent, and full paths behave as before. I prefer this to special-casing a null parent, because both the library loop and the WAR loop get the same one-line form, and relative paths with a directory part resolve the same way. The include pattern stays as getName(), so only the directory changes, in both loops.

The existing EAR test should cover this. Next to the absolute gxlib.jar entry, it should add Libraries1obj=plain.jar and "Additional WARs0obj=extra.war" to deployment.ini. It should create empty plain.jar and extra.war in the app directory, which I expect is the working directory when the app is run. Then it should assert that both names appear as entries in MyApp.ear, alongside MyWeb.war, MyEjb.jar, gxlib.jar, GXClassR.zip and application.xml. It should also keep the existing checks on the MSG1/MSG2 output, so the build still reports success.